The home-tab tests duplicate scaffolding that other screen tests also carry. Each test file keeps its own way of reaching into HomeActivity's pager to get a fragment's view. Each keeps its own way of catching the next started activity and checking its extras. Several keep their own private helper for token-carrying POSTs to the web backend, with the base path typed out again each time. The wanted outcome is that HomeFragmentTest reads as plain checks of what each shortcut opens and with which extra. Its behaviour and coverage should stay exactly as they are, and it should depend on shared test helpers rather than its own copies.

Right now HomeFragmentTest gets the home tab's root view by casting the adapter of ViewPager vp_home_pager to the hjq FragmentPagerAdapter and taking getItem(0).getView(). That ties the test to how HomeActivity lays out its pages. The click checks go through two private helpers. `clicked` clicks a view and returns shadowOf(home).getNextStartedActivity(). `assertOpens` compares the component class name and one extra. The certificate test also builds a token string by hand and POSTs through a private static `api` to the full "/gx-official-website-server/web/" path. CourseDetitleActivityTest has its own `api` that does nearly the same thing, and CarListActivityTest has its own `post`. That is three copies of one idea.

BackendTestCase is becoming the single home for this. It gets a WEB constant and a `post(path, json)` that parses the JSON and adds the logged-in token unless the body already carries one. That exception matters here. The study record calls pass the study token returned by applyStudyToken, not the login token, so a helper that always overwrote "token" would break them. With the shared `post`, the order and applyStudyToken calls no longer need the hand-built token prefix, and the study-record body keeps its own token untouched.

For getting at the fragment, I'll use a shared `tab(home, R.id.menu_home, HomeFragment.class)` helper instead of casting through the pager. I still need to check that it really resolves the HomeFragment's view. For started activities, the CarListActivity test already uses `started(activity, type)`, and it now returns the Intent. I expect it to wait for the next started activity and assert its class. That is better than getNextStartedActivity, which returns null if the click's start has not landed yet. The existing code in CarListActivityTest shows why: it polled in a loop for exactly that reason.

With those in place, the two private helpers collapse into one, `opens(root, id, type, extra)`. It clicks the view, calls `started(home, type)` and returns that one extra. Each assertion then reads as an expected value against what a shortcut opens. In the logged-out test, the loop over tv_go_login, tv_dowm and img_tab1 through img_tab4 just clicks and calls `started(home, LoginActivity.class)`, relying on it to assert the class. The final isFinishing check stays.

Along the way, the unused imports go: ViewPager, FragmentPagerAdapter, AppConfig, the Gson JsonObject and JsonParser, and the shadowOf static. Activity is needed for the bounded wildcard. Elsewhere, CarListActivityTest and CourseDetitleActivityTest drop their own `post`/`api`, CourseDetitleActivityTest also drops its local WEB constant, and both use the base class instead.

The tests should pin the same facts as before, with no weakening. tv_dowm reads "去学习" and opens HomeActivity with fragmentClass StudyFragment. img_tab1 and img_tab4 open PlanListActivity with type "1". img_tab2 opens FindFragment and img_tab3 opens StudyFragment. Logged out, every control routes to LoginActivity and home finishes. Once 24/24 hours are reached, tv_dowm reads "下载证书" and opens PlanListActivity with type "1". One detail is worth checking: each `started` call must consume its intent, so that consecutive clicks don't see a stale start.